In the List_ImageView scroll listener, the local boolean that gates the row animations is named `scrollingDown`. It does not detect scroll direction at all. It only checks whether the previously recorded first and last visible indices are both valid, meaning not -1. The misleading name invites wrong edits. The sibling list activities have the same naming problem. The flag should get a name that says what it actually tests, with behaviour unchanged.

In `onScroll`, `scrollingDown` is computed as `prevFirstVisible != -1 && prevLastVisible != -1`. The comment above it already notes that both indices start at 0 and nothing in this listener sets them to -1, so the flag is true on every call, including the first. The code that depends on it handles both directions anyway. One loop animates children newly revealed above the previous first row, and the other animates children newly revealed below the previous last row. The flag is also passed to `doAnimate`, so `doAnimate` gets a value that means "cached range is valid" while the name says "direction". That is the real confusion, and I'd like `doAnimate`'s use of that parameter looked at separately.

I'm renaming it to `hasCache` everywhere it appears, including both `doAnimate` calls. I'm choosing a rename over a real direction check because adding a check would change which rows animate. The other list activities use `firstTimeAnim`, `scrolledToLastItem` and `scrollUp` for the same test, so they get the same name for consistency. Nothing should behave differently. A test would confirm that the same children animate for a move from first row 5 to first row 3.